When a player guesses right and the share area appears, the game crashes with a NullPointerException on layouts that leave out the "share with others" button or the Facebook share button. The share area should still appear and work with whichever buttons the layout has. Layouts differ between the apps built from this code.

When the panel doesn't ask for a rating, it makes shareContainer visible. It then attaches fresh click listeners to shareOthersButton and shareFbButton, replacing any earlier ones. The others-button listener plays the button sound and calls MarketUtil.share with the "play this fun app" string and the callback's short description. The Facebook listener only plays the sound. Neither call is guarded, so a layout without one of these buttons leaves that field null and throws here. The constructor already allows a layout to lack either button, so this branch just doesn't match it.

The fix is to wrap each setOnClickListener in its own null check. One missing button then doesn't stop the other from being wired up. I considered finding the views again at this point or hiding the container when a button is absent, but a plain null guard matches the constructor and keeps the visible behaviour the same when both buttons exist. I'll update the comment to point back to the constructor's rule. A test should inflate a layout that lacks each button in turn, show the share area, and check that nothing throws and that the remaining button still plays the sound or starts the share.